The loss-ordering comparator treats an empty slot (null, or with no unit) as equal to every other slot. That is not a consistent ordering, so sorts can come out wrong or unpredictable. Empty slots should always sort after occupied ones, which stay in ascending level order.

Right now `LossComparator.compare` returns 0 whenever either slot is null or has no unit. Otherwise it returns the difference of the two unit levels. Saying "equal to anything" breaks transitivity. An empty slot equals a level-1 slot and also a level-5 slot, but those two are not equal to each other. A sort that relies on the contract can therefore leave occupied slots out of level order, or may even complain that the contract is violated. The fix is to give empty slots a fixed place: after every occupied slot. Two empty slots compare as 0.

I could also put empty slots first. But this ordering is probably used to pick which units take losses, so occupied slots should lead. I keep the level subtraction for occupied pairs. Levels are probably small, so overflow is not a concern, though that is worth a look. I also update the class comment.

Tests should pin down the following: a null slot and a unit-less slot both sort after occupied slots; two empty slots compare as 0 in either order; sign symmetry holds for mixed pairs; and a mixed list sorts into ascending level with all empty slots at the end.